The view-binding classes look up their child views through `R.id_2`, not the standard `R.id` resource class. `KtMetaShopHomeFragmentBinding` and others like `KtAiPptLayoutAiHomeBinding`, `DItemTemplateFilterBinding`, and the `LessonsTipsDialog` click handler are affected. This form is not the usual resource id class, and it is unclear that it resolves to the ids declared in the layouts. The bindings and click handler should reference ids through `R.id`, so each view is looked up by the id its layout declares and missing-view errors name the right view.

In `bind`, `KtMetaShopHomeFragmentBinding` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the current id in the outer `id` variable. A null result breaks out, which leaves `id` naming the first view that was absent. Every one of these ids is written as `R.id_2.<name>`: constraintLayout, groupBtn, groupBtnLayout, itemBanner, itemBannerRoot, rootContainer, and vpContainer. The root is cast straight to `SmartRefreshLayout`, so it does not depend on an `R.id_2` id, while `groupBtnLayout` is found through `R.id_2` before it is handed to `KtMetaShopGropBtnLayoutBinding.bind`. The `id_2` qualifier is odd. It is not the standard nested id class, and it probably does not match what the generated `R` provides for these layouts. That is the problem to fix.

The fix is mechanical. I swap `R.id_2` for `R.id` on each lookup and leave the control flow, the casts, the lookup order, and the comments alone. I could instead introduce some alias or wrapper so that `id_2` resolves, but that would keep an unclear indirection for no benefit. The bindings ought to look like ordinary view-binding output. The same pattern shows up in many other binding classes and in the Kotlin `LessonsTipsDialog`, which matches on `com.jalvetec.kt.module.discovery.R.id_2.dialog_lessons_tips`. All of these need the same substitution. I also still need to check the rest of the project for remaining `id_2` references, since those would break once the sweep is done.

Ids keep their existing spelling, whether camelCase or snake_case like `rv_banner` and `cb_item`, because each one has to match its layout exactly. For tests, inflating each affected layout and calling `bind` should succeed with non-null fields. A test that deliberately drops one child should confirm that the thrown error names that child's resource, which shows `id` still records the first missing view.